When the server answers a POST with a non-OK status, the background request returns null instead of the usual failure result. Callers then can't handle it like other failures. The HTTP connection is also never closed after a request. Non-OK responses should be reported as ordinary failures, and every connection should be released.

Right now doInBackground opens an HttpURLConnection inside the try block, sets 30-second connect and read timeouts and POSTs. On an exception it returns VISSConstants.FAILED, but when the status code isn't the expected one it only logs the code and returns null. Whatever consumes the result probably checks for FAILED, so null either slips past that check or needs its own handling. I'll return VISSConstants.FAILED in that branch so every failure path gives the same value. I should still check what onPostExecute does with a null result, because that handling may now be dead code.

The connection is never disconnected. To fix that I'll declare conn before the try, set it to null, and call disconnect in a finally block when it isn't null. A finally block covers the success return, the status-code return and the exception path in one place, rather than a disconnect call before each return. The null check matters because URL construction or openConnection can throw before conn is ever assigned. A test should check that a non-OK status yields FAILED and that the connection is disconnected on both the success and the failure paths.